Tests for the class teacher's student-management screen cannot reach the individual pages of its tabbed list, the joined tab and the pending tab, because the test helper offers no way to get them. The tests need each page's fragment once the pager has built it and its view exists, so they can check rows and press buttons on that page.

The test fixture already has helpers that start activities, follow to the next screen and lay out a RecyclerView so that a row's itemView can be read. It has nothing for fragments inside a ViewPager. The pager creates those pages lazily, so a test that reads the fragment manager right after the activity opens can find the page missing or find it with no view yet. Each list fragment is told which list it shows through a "LISTOF" argument, such as "Joined" or "Pending". That argument is the dependable key, because several fragments share one class.

I will add a generic page(manager, type, listOf) helper. Through Screens.waitFor it polls manager.getFragments() for a fragment of the given type whose LISTOF argument matches and whose getView() is non-null, then returns it cast to T. Matching on the LISTOF argument is better than matching on position, because pager order and the fragment list order can differ. The helper assumes every fragment of that type has arguments. The new StudentListFragmentTest should use it to check that Ravi appears on the joined page and Mira on the pending page.